In the More tab, the version line builds its device description in a local variable named `android`, even though it holds the manufacturer and model. That name is confusing next to `versionAndroid`. The variable should be named for what it holds, and the displayed text must stay exactly as it is.

In the More tab setup, I build the `tabMoreVersion` text from three parts. `oldVersion` comes from the "old_app_version" pref. `versionAndroid` comes from `getAndroidName()`. The third part is a local called `android`, which is a leading space followed by `Build.MANUFACTURER`, a space and `Build.MODEL`. Calling that `android` is misleading, because it is the phone's maker and model, not anything about the OS. It also reads as a near-duplicate of `versionAndroid`, and it looks like the `android` package name.

I'm renaming it to `device` and updating its one use in the concatenation. I'm keeping the leading space and the ":" separators as they are, so the string is unchanged. Since the variable is local to this block, nothing else in the file should reference it, and no other file needs to change. There is no new behaviour to test. At most, a check could confirm that the version text still has the form version:androidName: manufacturer model.